Several test classes each open a throwaway loopback server socket to find a port that nothing listens on, duplicating the same few lines. The wanted outcome is one shared way for tests to get such a closed port, so the pattern lives in a single place.

Right now MainScreenTest, CallsTest and OtherScreensTest each inline a try-with-resources ServerSocket bound to port 0 on the loopback address with backlog 1, and read getLocalPort. TunnelTest has its own private freePort helper doing exactly this. The copies are identical. AppTestSupport already holds shared test helpers, such as the timed wait loop and the screenshot code, so a package-private static freePort there fits. I'm not making it a JUnit rule or base class because the tests just need an int. The method throws IOException, which the callers' throws Exception already covers.

The edge case is the same as before. The port is free only when the method returns, so another process could grab it before the test uses it. Callers either rely on it staying closed for a connection-error path or bind a SOCKS listener to it. Moving the code doesn't change that behaviour. Each caller needs its now-unused ServerSocket and InetAddress imports checked and removed. InetAddress probably stays wherever it has other uses. The existing tests exercise the helper.